When a user declines the prompt shown before playback while the course is showing its parent's form, the choice is not remembered. The prompt keeps appearing on every later play tap, even though declining works for the course's own form and for resources entries. Declining should stick for the parent's form too. Separately, when the speed panel switches to the "continue play" layout, the activity's play mode should match what the panel shows.

In the cancel handler of the pre-play dialog, the resources case stores the flag under `parentId` and starts playback. Every other case only stores it under `id_2`, inside a condition for this course's own form. The check that decides whether to show the dialog reads `id_2` for the own form but `parentId` for the parent's form. So when `infoBean` is `parentCollectBean`, declining writes a key the check never reads, and the dialog returns every time. I'll also write `parentId` = 1 when `infoBean == parentCollectBean`. I'll make this a separate condition and leave the `id_2` branch alone, so the own-form behaviour is unchanged. I'll update the comment to say the flag goes under whichever key the check reads. Kotlin's `==` calls `equals`, so whether that matches the check above still needs a look. A test should decline on the parent's form, tap play again, and see no dialog, while the own form and resources paths behave as before.

In the speed-panel block that relabels `tv_speed_two` to `continue_play` and shows rows three and four, `playMode` is never updated. I'll set it to 1 there so later logic that reads it agrees with the panel. Other readers of `playMode` probably deserve a check.